AiPN devices never get push subscriptions because AiPNSDK does not see the DPS token the app has already obtained. The token WiPNSDK fetches is held only in memory. AiPNSDK looks for it under its own stored key. Its empty-token check is unreliable. It also fails when used before anything has initialised its preferences. Separately, once cached SPS info is more than a day old, the device id is dropped and the rest of the call, including the upload, runs without it. Both WiPN and AiPN devices should subscribe and unsubscribe with the same token the rest of the app stores and reads.

Today WiPNSDK.getDPSToken keeps the 32-byte token only in its static sub_token field. AiPNSDK.checkDPSToken reads m_share under a key named "m_dpsTokenKey" that nothing else appears to write. It then tests the result with ==, which compares references, so a stored empty string probably never counts as missing and getDPSToken is never retried. AiPNSDK.getInstance also just returns the singleton. If init has not run, m_share is probably null and the first preferences read fails. The fix is one shared source of truth: the default preferences file under "DPS_TOKEN". The boot test expects that key to decide whether the push service and daemon start. WiPNSDK writes the token there as soon as it has it, and AiPNSDK reads the same key.

I would rather not plumb a Context through every caller. Instead, getInstance fills m_share and m_shareEdit from MyApplication.app when they are still null, guarded on app being non-null. If init has already set m_share to some other preferences file, this fallback does not run, so I still need to check that init opens the default file too. The empty check becomes length() == 0. getString with a "" default cannot return null, so that is enough.

In the 24-hour staleness block, nulling deviceid is wrong. The block only means the cached query is old, yet it leaves the rest of the call, including the upload, with no device. Clearing g_AiPNSPSInfo instead should make the code below query SPS info again for this device. That depends on the later code treating a null g_AiPNSPSInfo as "query again", which I need to confirm. An unparsable timestamp is still ignored.

A Robolectric test should pin down several things. getDPSToken returns the stubbed token and stores it in the default preferences. AiPNSDK.getInstance().checkDPSToken() returns 0 with no explicit init. WiPN and AiPN subscriptions both report a "Subscribe" result with that token, and an AiPN unsubscribe clears its subscription.